In the add-group-member screen, the list backing the member adapter is named `selectedList`. It actually holds the addable members currently shown, after any search filter, not the members the user has checked. That name misleads anyone touching selection or search code. The name should say what the list holds.

Today `loadFriendList` refills `memberList` from the response, treating a null result as empty. It then copies all of `memberList` into `selectedList` and hands that to `memberAdapter.setData`. `MemberSearchWatcher` rebuilds the same list on every text change: all members for an empty query, otherwise a case-insensitive nickname match. The real checked members come from `memberAdapter.getCheckedMembers()` and feed the avatar adapter. So the word "selected" describes the wrong thing, and it is easy to confuse with the avatar adapter's list.

I'm renaming the field to `filteredMemberList` rather than moving the filtering into the adapter. That keeps behaviour identical. The doc comment here, the search watcher and the property declaration in the activity, which probably still needs updating, must all change together. Alongside this, the avatar adapter's `members` becomes `selectedMembers`, so "selected" means only checked members. A test should pin down three things: after loading, the adapter shows every member; a query narrows the list; clearing the query restores every member.